In AddJinChengActivity, the ViewPager2 adapter is kept in a one-use local variable with a misspelled name, main2Adpater. It adds noise to the pager setup for no benefit. The adapter should be built inline where it is set, with the pager behaving exactly as it does now.

Right now the pager setup creates a MainPager2Adapter from mContext and mFragmentList and stores it in the local main2Adpater. It then sets binding.jinPage's offscreen page limit to 3 and passes that local to setAdapter. The variable is never used again, and its name is misspelled. It sits right above the comment explaining the offscreen limit, so it also breaks up that explanation. Constructing the adapter inside setAdapter removes both problems. The alternative is to rename the variable, or to promote it to a field. Neither is worth it, because nothing else needs the adapter instance. If something later needs it, jinPage.getAdapter() probably covers that.

The order of calls stays the same: setOffscreenPageLimit(3) runs before setAdapter. That keeps the comment's point intact, namely that every fragment's view exists when the save handler calls getView(). The page-change callback is untouched. This is a refactor with no behavioural change, so I don't need a new test. Switching tabs and saving from each tab should still work as it does today.